In the download manager, the pause/resume-all button misjudges state when tasks are queued but none is actively downloading yet. It tries to resume instead of pausing. The button should pause whenever any listed task is downloading or waiting. Reading the task list from the worker thread should also not race with callbacks that change it.

Right now the worker task decides `pauseAble` from `getInfoItems()` with `any { it.isDownloading() }`. A list whose tasks are all waiting in the queue counts as not pausable. The else branch then runs and resumes or re-queues tasks that are already pending, when the user clearly expects "pause all". I want to widen the check to downloading-or-waiting. I'm assuming `isDownloadingOrWaiting()` exists on the item type, or can be added there; that still needs a look.

The second problem is thread safety. Both `getInfoItems()` and the `getAllItems().toList()` snapshot run on the `AsyncRunner` worker. State callbacks can remove finished tasks at the same time. The loop body already checks `contains` under `lock`, but the snapshots themselves aren't guarded. I'll take both snapshots inside `synchronized(lock)` and keep the rest of the work outside it. That way the pause or resume calls never run while holding the lock. A test should show that an all-waiting list triggers `stopDownloadByHolder`, and that removing items concurrently doesn't throw.